The fiscalization-ready screen is out of step with the rest of the settings and fiscalization screens. Elsewhere, button taps go through small dedicated listener classes, and the shared fiscalization action listener already expects this screen to supply its verify and document-sign handlers. Right now the screen still wires both taps inline, so that listener has nothing real to call and the build is probably broken. The screen should hook into that shared listener and keep its current behaviour. The arrow flips and the section toggles on each header tap, and verify locks itself, spins a loader and checks the latest report.

Right now initUI in this fragment attaches two inline lambdas. The first is on documentSignHeader. It flips a local documentSignArrowRotation between 0 and 180, animates documentSignArrow to that angle and toggles documentSignContent. The second is installed on verify each time fiscalizationReportData emits a non-null report. It disables the button, loads ic_loading as a RotateDrawable, and runs an ObjectAnimator on "level" from 0 to 10000 over 1000 ms with a LinearInterpolator and infinite repeats. It puts that drawable at the end of the button and calls viewModel.validateHash(report). The back button already goes through FiscalizationFormReadyClickListener, so the screen is half converted.

FiscalizationActionListener is meant to serve both of these taps. Its constructor picks a kind. For kind 0 it casts arg to FiscalizationReport and calls onVerifyClick. For the other kind it casts arg to a rotation holder and calls onDocumentSignClick on the fragment's companion. Neither handler exists on the fragment yet. The listener also refers to a type named s_2 and a class with an unclear name, and I don't expect either to resolve. So I'll point that listener at Ref.IntRef and at the companion. Then I'll add both handlers to this fragment's companion as @JvmStatic functions, the same way onExportButtonClick already sits there. The error, rejected and code dialog screens are moving to companion handlers plus a listener class in the same way.

The rotation state needs a mutable box because a plain local var can't be passed into a listener object. One option is to move it to a fragment field, but that field would outlive onDestroyView. The comment says the angle starts at 0 again whenever the view is rebuilt, and I want to keep that. Creating a fresh Ref.IntRef inside initUI keeps the state scoped to one view build. Its element defaults to 0, so the first tap still goes to 180. The handler reads and writes rotation.element with the same ternary as before.

The verify handler takes the fragment and the report. I'll use with(fragment) so the body can keep using binding, requireContext and viewModel as it does now. Companion code can reach the private _binding-backed property, so nothing has to widen its visibility. The report is captured when the listener is built. That keeps the promise that each new report replaces the listener and verify always checks the latest one. A null report still skips the let block, so the previous texts and listener stay in place. The button is still re-enabled only by the isCorrectDatabase observer, and I'm not touching that part.

This file needs imports for FiscalizationReport and kotlin.jvm.internal.Ref. The listener file drops its old import in favour of Ref. The unused view parameter on both handlers stays, to match the listener's call shape. I should also look at whether FiscalizationFormReadyClickListener and the other new listener classes compile against their companion handlers, since I'm not editing them here.

A test should pin down a few things. Two header taps should move the arrow to 180 and back to 0 and toggle the content's visibility each time. After the view is recreated, the first tap should go to 180 again. A verify tap should disable the button, set an end drawable and call validateHash with the most recently emitted report, not an earlier one. An emission of null should leave the existing verify behaviour unchanged.